The activities in the app still wrap every findViewById call in an explicit cast, like (TextView), (Button), (ImageView), (RelativeLayout) and so on. That was required with older SDKs. Now findViewById is generic and infers the view type from the assignment target, so the casts are redundant noise and the IDE and lint flag them. I would like these redundant casts gone from CompareActivity and the sibling activities. View binding should read cleanly, and warnings should drop to what actually matters. Behaviour must stay exactly the same.

In CompareActivity, bindViews looks up the two number TextViews, the feedback ImageView, the ProgressBar and three answer Buttons, and casts each result explicitly. The rest of setup does the same for the banner FrameLayout, the achievement RelativeLayout, and the continue and home ImageViews inside it. The answer-handling path also casts when it fetches tv_right_counts from achievementDialog once roundCount reaches 20. Every one of these casts matches the declared type of the field or local it is assigned to.

With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. The casts therefore add nothing. Both Activity.findViewById and View.findViewById, which achievementDialog uses, are generic, so the calls on the dialog container can lose their casts as well. One caveat: this only holds if the compile SDK is at least API 26. That is probably already the case, since the sibling activities are getting the same cleanup, but I'll confirm it in the build config. Another option would be to move to view binding or a binding library. That is a much larger change than this warning cleanup calls for, so I'm only removing the casts.

The main edge case is type safety. After inference, a layout ID that points to a different widget type still fails with a ClassCastException at runtime, just as the explicit cast did, because the generic method performs an unchecked cast at the assignment. So the behaviour stays the same. I also need to make sure every assignment target has a concrete type. A call whose result goes straight into a method argument or a var-like context would need an explicit type argument, but every site here assigns to a typed field or local. The comments about ordering stay as they are. nextQuestion must still follow bindViews, and achievementDialog is still assigned after nextQuestion. I'm not reordering anything.

The same mechanical cleanup applies to CountActivity, DialogCountActivity and DialogMathActivity, so I'll do them together. No new tests are needed for a cast removal. Still, an instrumentation smoke test that launches each activity and reaches the achievement dialog would confirm that every looked-up view resolves to the expected type and is non-null.